When loading the next page of replies to a public forum post fails, the page counter stays advanced. The next attempt then skips the failed page, and those replies never appear. A failed load should leave the counter as it was before the attempt, so retrying fetches the same page.

Right now the pagination path increments mPage before calling loadNextForumPostReplies(mPage). The success handler appends the replies and uses mPage < mPageCount to decide whether more pages remain. The error handler only logs through Timber and shows an error message. So after a network or server failure, mPage already points at a page that never loaded, and the next scroll request asks for the page after it. Each failure loses a page of replies for good. The comment above the increment even says the counter stays advanced on failure.

I'd rather not restructure the code to increment only on success. That would change when mPage is read by the success handler's has-more check and by the startPage handling. Instead the error handler decrements mPage, but only when mPage still equals the page that request asked for. The guard matters because something else may have moved mPage while the request was running, such as the reset to startPage followed by getAllForumPostReplies. In that case an unconditional decrement would corrupt the new state. I also need to update the comment so it says the counter is moved back on failure.

A test should check three things. After a failed load, the next load asks for the same page again. When mPage has changed during the failed request, the error leaves it alone. On success, the counter stays advanced as it does today.